The pizza food item's code, and the matching code in the other food items, is full of no-op noise. There is a self-assignment of `block` right after it is constructed. There are redundant casts on literals: `(float) 1`, `(double) 1.62` and `(int) 1000`. And there are explicit casts of `entity` to EntityLivingBase even though it is already an EntityPlayer. This clutter makes the code harder to read and produces compiler and IDE warnings. I want the code cleaned up so it reads plainly, with no change to gameplay: stack sizes, effect durations, effect types and recipes all stay exactly as they are.

In mcreator_pizza, the static setup builds `block = new BlockCustomFood(20, 0.3f, true)` and then assigns `block = block`, which does nothing. In the eat handler `func_77849_c`, `f` is set to `(float) 1`, the y calculation adds `(double) 1.62`, and each potion call casts `entity` to EntityLivingBase and wraps the duration in `(int)`. None of these casts change any value. The literal `1` widens to float on its own, and `1.62` is already a double. The durations 1000, 1000 and 10000 are int literals. Since `entity` is declared as EntityPlayer, which is a subclass of EntityLivingBase, `func_70690_d` can be called on it directly.

The cleanup is to drop the self-assignment and the redundant casts, and leave everything else alone. I am keeping the `instanceof EntityLivingBase` guards. They are always true for a non-null player, but removing them would touch control flow, and this pass is meant to be purely cosmetic. I am also keeping the unused x, y and z locals for the same reason.

The same pattern repeats in the pizza slice, yoghurt, raw sliced chicken and raw nugget items, and their recipe calls pass `(int) (1)` or `(int) (4)` as the result count. All of these get the same treatment. Other generated item classes probably share the pattern and still need a look. No test can see any behavioural difference, so the useful check is that the code still compiles. It is also worth confirming in game that eating a pizza still gives the 1000-tick, 1000-tick and 10000-tick effects, and that the stack size is still 32.